The route detail screen no longer builds. It still refers to the old itinerary and leg model package and to a route getter that the text builder no longer has. Its share dialog also passes a context reference that the other fragments don't use. Please bring the screen back in line with the shared planner result types and the builder's current-route accessor. Showing the selected route and sharing it by SMS or mail should keep working exactly as before.

Right now `RouteFragment` imports `Itinerary` and `Leg` from `app.metro.planner.model`. Its `loadRoutes` calls `RouteTextBuilder.getSelectedRoute()`. `RouteTextBuilder` itself now imports its types from `app.planner.result` and has its own `getCurrentRoute()`. It has also moved to the new field names, such as `fromStation`, `toStation`, `departureTime` and `routeName`. So the fragment is probably working with a different `Itinerary` type from the one the builder returns. The simplest fix is to import from `app.planner.result` and call `getCurrentRoute()`. I don't want to keep a second model or an adapter method around just for this screen. The share dialog hands `context` to `DialogUtils.createDialog`, `AppUtils.sendSms` and `AppUtils.sendEmail`. `BaseFragment` and `SettingFragment` use `b_3` as the activity for the same kind of calls, so I'll use `b_3` here too for consistency.

`loadRoutes` walks `itinerary.legs` and collapses each leg by setting `shownTimeCount` to "0", reading `leg.times` as it goes. I still need to check that these fields exist with the same meaning on the new `Leg`. The same goes for whatever the adapter reads from each leg, since the builder's field names changed. The dialog's behaviour stays the same: it starts with no item selected (-1), index 0 sends an SMS, and any other index sends mail with an empty recipient. A test should check that every leg starts collapsed for the chosen route, and that each share choice sends the right text through the right channel.